In the tutorial's gesture hint, a tap played after a reset can leave the old tap's animation loop still running next to the new one. The old dot keeps getting changed in the background. After a reset and a new play, only the newest gesture should loop.

Right now both end-of-animation listeners, the one chained after animator2 in the pulse and the one that hides the ring, check only the running flag before moving on to the next step. The problem is that reset clears running and playTap sets it again. If a new play happens before the old chain's pending animation ends, that old chain sees running as true and carries on. It then keeps animating a dot that is no longer in dots, and it runs beside the new loop. So running alone cannot tell one play from the next.

I'll make each listener also stop when its captured dot is no longer in dots. A play that has been reset and replaced has dropped its dot, so membership works as a per-play token. I don't need a generation counter for that. Both places that continue the chain need the same guard. I'm assuming reset clears dots; I still need to confirm that. A test should reset mid-tap, play a new tap, then set the old dot's alpha and run past a full loop. It should pin down that the old dot's alpha stays where it was set.